Bird sound gating compares weather and season strings by identity rather than by content. Depending on where those strings originate, birds may stay silent in light rain, or keep singing in winter or "naked" seasons. The string checks should compare values, so the gating behaves consistently.

In BirdSound's volume calculation, precipitationIntensity is checked against "light" with ===, and season against "winter" and "naked" with ===. In Kotlin that is reference equality. It only matches when both sides are the same String instance, which interned literals often are but strings built at runtime probably are not (parsed weather data, concatenation). So a real "light" value can fall into the else branch and set volume to NaN, silencing birds in light rain. A runtime "winter" can also slip past the season check and let birds sing.

The fix is switching to ==, which calls equals and matches on content; the null check already guards intensity, and season comparison with == is null-safe too. I am not considering interning or enums here since that would touch SoundContext. A test should construct the context with non-literal strings (e.g. built via StringBuilder) and assert light rain doubles volume and winter yields NaN.